Robolectric tests that sign in through the shared helper and then open a downloaded attachment through the app's FileProvider can break. This happens when they run in the same process after an earlier test has already used the provider. Each test should resolve file URIs against its own fresh app folders, so the attachment tests pass in any order.

Today the signIn helper creates the user, saves a stale PlainResponse and stores the server URL. It does nothing about process-wide state left over from earlier tests. androidx FileProvider caches the path strategy per authority in a static sCache map, and that map lives as long as the JVM. Robolectric gives every test new app directories but keeps the same process. So a later test that hands a file to FileProvider probably gets paths built from a previous test's folders. Tests like the Bacheca attachment ones would then fail, or pass only when run on their own. That likely hits more now that more attachment tests are arriving.

FileProvider has no public way to reset its cache. I will clear sCache by reflection, at the start of signIn, since every screen test goes through there before any file work. A missing field should fail loudly with IllegalStateException and not be skipped quietly. The proof is the attachment tests passing together in any order.